The token refresh on a 401 has to go through an AuthApi that sends no token and has no refresh handling of its own. Once the app has both a token-free AuthApi and one on the authed client, the authenticator has to get the token-free one. Otherwise refresh calls can carry the expired token or recurse into the authenticator.

Right now TokenAuthenticator takes a plain, unqualified AuthApi, along with TokenManager, and uses it inside authenticate to send the refresh request. The network setup is moving to two OkHttpClients. The authed one adds the Bearer header and has this authenticator attached. The plain one is a bare OkHttpClient. Each gets its own AuthApi binding, marked with a qualifier. With two AuthApi bindings and none unqualified, an unqualified AuthApi parameter no longer matches anything, so Hilt probably fails to resolve it. Even if it did resolve, it could land on the authed instance, where the refresh call would itself go through the authenticator.

I mark the constructor parameter with the PlainAuthApi qualifier instead of injecting a Retrofit or OkHttpClient and building the API here. That keeps all client wiring in the module. Other places that inject AuthApi, probably the auth repository, need the right qualifier too, and that still needs a look. A test should check that the refresh request goes out with no Authorization header and never triggers the authenticator again.